The exit dialog's click handling reaches into helpers from unrelated third-party libraries. It uses a class in the Play Billing internal package for null checks and a Glide class for finding the navigation controller. Both have unclear names and are not public API, so a library update can break or silently change these clicks. The rewarded dialog and other click handlers have the same problem. The handlers should rely only on the standard Kotlin runtime and AndroidX Navigation, while analytics logging, ad-state handling and navigate-up behaviour stay as they are.

In `ExitClickListener.onClick`, both branches begin with `r1_2.e(this.fragment, "this$0")`. When the shared `FirebaseAnalytics` instance is created they call `r1_2.d(...)`, and they call `r1_2.F("mFirebaseAnalytics")` followed by `throw null` when the instance turns out to be missing. The default branch also calls `com.bumptech.glide.d_2.t(this.fragment)` twice, once to read the current destination and once to call `navigateUp()`. The names of `r1_2` and `d_2` say nothing about what they do. The string arguments make it likely that they are the usual Kotlin parameter, expression-value and lateinit checks, and a nav-controller lookup. The problem is where they live. One sits in `com.google.android.gms.internal.play_billing` and the other in Glide, and neither library exposes them as public API.

That dependency is the risk. An internal class in the billing artifact or Glide can be renamed, removed or changed in any release. If that happens, the exit dialog fails to compile, or worse, behaves differently without any error. Nothing about an exit click should depend on billing or image loading.

The fix is to call the APIs these helpers stand for. I use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and `NavHostFragment.findNavController(this.fragment)` for navigation. I could add a small local helper that wraps `findNavController`. That would add a new indirection, though, and these calls are already clear. I also keep the two separate `findNavController` calls in the default branch rather than caching the controller, so the flow stays the same. The `throw null` after `throwUninitializedPropertyAccessException` stays too. That call always throws, and the extra statement only satisfies control-flow analysis.

The edge cases stay as they are. When `getActivity()` returns null, the event is skipped. In the exit branch the ad state is still cleared and the exit is still checked. In the default branch the navigate-up check still runs. Any exception from `logEvent` is still swallowed by the empty catch. In the default branch, `navigateUp()` is called only when the current destination is non-null and its id equals `R.id.nav_exit`, so a late tap after the dialog has gone does nothing. `AnalyticsHolder.firebaseAnalytics` is still created lazily and shared with the other click handlers.

The same swap has to happen wherever these helpers are used. `RewardedClickListener` uses them for its `popBackStack(R.id.homeFragment, false)` path and for analytics. `ClickDispatcher` uses them for the view-model and analytics checks, and `RewardedResultHandler` for its navigate-up logic. Probably other files use them too. Once every caller is converted I need to search the project for any remaining `r1_2` or `d_2` reference. That tells me whether the dependency is fully gone.

Tests should pin down the visible behaviour. A default-branch click while `nav_exit` is on top should log the event and navigate up exactly once. The same click on any other destination should leave the back stack unchanged. A fragment without an activity should log nothing but still run the navigation check. A failure inside `logEvent` must not prevent navigation. The exit branch should still clear the ad state when there is no activity.